The Javadoc explaining color-writing behaviour sits above `writeColor`, which only carries a one-word tag. The real behaviour belongs to `writeColorTo`. Null or style-type -1 writes nothing, and style type 0 or any unlisted value falls back to "srgbClr". Readers currently see the description on the wrong method and get misled.

Right now two Javadoc blocks are stacked in front of `writeColor`. The first explains that a null color or style type -1 writes nothing, and that style type 0 and any unlisted value default to "srgbClr". The second is just the bare tag "writeColorTo". Javadoc only attaches the block nearest the declaration, so the detailed comment is lost, and `writeColor` ends up documented with a label that names a different method. `writeColorTo` has no comment at all, and it is probably the method whose switch actually produces these element names.

I'm moving the descriptive block so it sits directly above `writeColorTo` and leaving `writeColor` with its existing short tag. Whether that tag should be reworded is unclear, so I'm not touching it. This is documentation only and the behaviour stays the same. No test is needed beyond checking that the Javadoc build attaches the comment to the right method.